The request base type now exposes its coroutine access as a Kotlin property instead of a getter function. The chained request classes still override the old getter, so they no longer match. They need to follow the new shape without changing how chaining or loading behaves.

Today ChainedOptionalRequest keeps a private `coroutine` val holding a CoroutineAccessImpl and overrides `getCoroutine()` just to return it. Once the base type declares coroutine access as a property, that function override has nothing to override. The private val would also clash with the inherited property name. The simplest fix is to make the existing val the override itself and drop the getter. That keeps the single instance created at construction, so repeated reads return the same object. I could instead rename the backing field and add an overriding getter, as BlockRequest does with `_coroutine`. BlockRequest needs that because it uses `_coroutine` internally. Here it would only add noise. Kotlin still emits a `getCoroutine()` accessor, so Java callers probably keep working, but I still need to check that.

ChainedRequest needs the identical edit. BlockRequest switches to a getter-backed property. Its `baseApi.oA` reads become `getOA()`, probably because of how BaseApi now declares that accessor; I'll confirm when I look at BaseApi. A test should check that `coroutine` returns a stable instance and that chained loading still runs the second request, including the null-first case for the optional variant.